The camera expert screen loses its taken and picked images, and the slot being viewed, when the fragment is recreated or the process is killed. Its fragment should get a view model from Koin that is backed by a saved-state bundle, so the selection survives.

The shared helper object g0_2 currently only offers small utilities such as A, which builds an Authorization header map from a token and returns an empty map when the token is empty. It has no route for a fragment to obtain a Koin view model with a saved state. The new CameraExpertViewModel takes a SavedStateHandle and keeps selectedImages and currentIndex in it, so it has to be built through Koin's state-aware factory. A plain view model lookup would not pass a handle backed by the fragment's state bundle.

I am adding a static generic m that takes the owner fragment, an optional qualifier, a lambda that supplies the state Bundle, the KClass and optional parameters. It hands all of these to getStateViewModel. The parameters are passed by name so they do not collide with the other arguments. Marking it @JvmStatic keeps it callable the same way as A. The call site in the camera expert fragment and the Koin module that declares the view model also need to change, and I still have to check both. A test should confirm that the images and the current index come back after the fragment is recreated.